The singleton accessor on BatteryLogManager is being renamed, so the collectors that save battery logs (AlarmCollector, ForegroundCollector, TimedCollector) must reach the manager through its new holder and field name. Until every call site is updated, the code does not compile and no foreground or background battery samples are recorded.

Right now AlarmCollector, when it flushes its timestamps, writes two BatteryLogEntity records through BatteryLogManager.Holder.INSTANCE. Which wakeup count goes with the foreground flag depends on whether the timestamp list size is even or odd, and that is checked against the current foreground state. ForegroundCollector.reportSample and TimedCollector's posted runnable also go through Holder.INSTANCE. The manager's singleton holder is now InstanceHolder with a lowercase instance field, so each of these references has to point at that name instead. I am keeping it a plain rename at each call site rather than adding a static getInstance() wrapper, because the holder field is already how callers reach the manager and a wrapper would be a second design change.

The parity logic, the argument order of each BatteryLogEntity and the clearing of timestamps afterwards stay exactly as they are. Only the path to the manager changes. Other call sites in files I have not opened probably use Holder.INSTANCE as well, so I will search the project for every remaining reference. A test should check that saving a foreground and a background sample still stores both entries with the right flag and value through the renamed instance.